The manager keeps the value of the "reportIdStatus" switch in a field called sourceTag. That name hides what the value is. The value is the ad SDK's app id, and it also decides whether ad reporting and SDK init happen at all. The callback code that uses it adds to the confusion: a local alias named `it`, a cast variable named `ADprintsLister`, and a misspelled `ecmpNumber`. I want these names to describe what they hold and the field to carry a short comment. Readers should understand the init and reporting flow without tracing it. Behaviour must stay exactly the same.

The config callback reads the "reportIdStatus" switch into the manager's sourceTag field. It then copies that field into a local adMediaID. If that local is empty, reportAdEnable is set to false. Otherwise the local is passed to SNAdConfig's withAppId before the privacy, attach and create calls. The field name sourceTag says nothing about that role. The callback also reads many manager properties through a local alias `it`, so the reader has to keep two names for one object in mind.

I'll rename the field to adMediaId and give it a comment saying it is the ad SDK appId and comes from the reportIdStatus switch. In the callback I'll drop the `it` alias and use `manager` directly. The existing local becomes adMediaId so it matches the field. The privacy → attach → create order and the Exception | Error catch stay untouched, because the comment there says the order matters and that finishTrack must still be reached.

In the finish path I'll rename the casted InitCallback from ADprintsLister to initCallback and its adIds local from initializer to adIds. "initializer" suggested an object that does work, when it is just the AdIdConfig passed into InitTask. In showAd, ecmpNumber becomes ecpmValue to match the ecpm parameter.

None of this should change runtime behaviour. The risk lies in the rename of the public field: any other reader of sourceTag would stop compiling. I still need to search the project for other references before I finish. Because the field is public, something outside this class may read it too.

A test should pin down two points. An empty or null reportIdStatus leaves reportAdEnable false. A non-empty value is stored in adMediaId and passed as the app id. Checking that adShowEnabled is true only for "1" would also confirm the surrounding logic came through intact.